The main activity's update callback still targets the old UpdateDialog and its OnUpdateListener, while the version-update prompt is now VersionUpdateDialog with its own listener contract. Wire the main screen's confirm and cancel actions to the current dialog, so the update prompt keeps starting the download.

UpdateDialogCallback in the main homepage package implements UpdateDialog.OnUpdateListener, with onUpdateConfirm(UpdateInfoBean) calling activity.downloadUpdate(bean) and an empty onUpdateCancel(). VersionUpdateDialog calls listener.onCancel() from its close button when the update isn't forced, and its new resumeDownload() calls listener.onUpdate(updateInfo). So the main-activity callback has to implement VersionUpdateDialog.UpdateDialogListener and expose onUpdate and onCancel. I'm renaming the existing methods and keeping the bodies. The settings AddButtonClickListener gets the same treatment by importing the nested interface. An adapter around the old interface would leave two listener contracts, so I'm not doing that.

onUpdate ignores its updateInfo argument and downloads the bean captured at construction. That is fine as long as both come from the same update check, which I still need to confirm at the construction site. Cancel stays a no-op. A test should check that onUpdate and resumeDownload each trigger downloadUpdate with the bean, and that cancel triggers no download.